YouTube screens build the same user-facing text in several places. Video metadata lines, duration badges, subscriber counts and feed error messages like "Sign in to YouTube to see this feed." are each hand-assembled per screen, so wording and formatting can drift between the feed list, the TV UI and the shared widgets. I want one consistent source for these strings, so every screen shows the same error wording and the same metadata formatting.

Right now YoutubeItemCard builds a video's secondary line inline. It takes the channel, then "LIVE" or countLabel(item.views, "views"), then uploadedText. It drops empty parts and joins the rest with " · ". YoutubeFeedList picks its error text with an if on YoutubeFeedError.SignedOut and otherwise falls back to "Couldn't load videos. Check your connection." UnavailableState in another file repeats that same branch, and the thumbnail badge and YouTubeFormat each repeat the clock formatting. Every copy is a chance for the wording to diverge.

I'm moving the error text into a userMessage() extension on YoutubeFeedError in the tv.youtube UI package, and both list-level error views will call it. The card's metadata line goes through videoMetaLine(item). Duration and subscriber formatting go to YoutubeFormatter. I prefer this to extending the when-branches locally because any new error variant then only needs a message in one place. UnavailableState still special-cases Channel failures using their own message, and casts anything else to YoutubeFeedError with Failed as the fallback.

Edge cases: videoMetaLine has to keep the current behaviour of skipping a null or empty uploadedText and showing "LIVE" in place of the view count. formatClock must return empty for zero or negative durations so the badge stays hidden. I still need to check that videoMetaLine is reachable from this file, probably from the same package. Tests should pin userMessage for SignedOut versus other errors, meta lines with and without upload text and for live items, and formatClock at the 3600-second boundary and at zero.